The reader tests repeat the same fiddly coordinate arithmetic wherever they long-press page text. Each one maps a point in the content text view's layout to the page view's window space, adding padding and window-offset differences by hand. The test class also keeps its own private helper for storing a chapter catalogue, while the shared long-chapter setup builds its chapter inline. I want the long-press mapping written once for the whole test class and the catalogue helper shared with the other test support code. Then new reader tests stay short and can't drift apart.

Today `selectAt` in `ReadBookTest` finds the first occurrence of a word in `contentTextView` and reads its horizontal position and line from the layout. It then converts that into a point the page view can take: it adds `totalPaddingLeft`, adds the text view's window x, and subtracts the page view's window x. Vertically it takes the middle of the line between its top and bottom, adds `totalPaddingTop`, and does the same origin subtraction. It passes the result to `longPress`. The test that checks there is no popup right of the last line's end repeats all of this inline with its own x. That x is the view width minus `totalPaddingRight` minus 2, plus the window offset. So the same mapping lives in two places.

I'll pull the mapping into a private extension, `longPressText`, on `ReadBookActivity`. It takes an x measured from the text's left content edge and a line index, and it does the padding, window-origin and vertical-centre work itself. `selectAt` then reduces to finding the offset and passing `getPrimaryHorizontal(offset) + 0.5f` with the offset's line. Giving x relative to the text's content edge, not raw view coordinates, is what keeps callers free of padding. The catch is the last-line test. Its old x was measured from the view's left, so I have to subtract `totalPaddingLeft` as well. That gives width minus both paddings minus 2, which lands on the same point once the helper adds `totalPaddingLeft` back. Getting that sign wrong would move the press and could let the test pass or fail for the wrong reason.

I'm choosing (x, line) over a helper that takes a character offset because the last-line case isn't at any offset. It is a point past the text's end, so an offset-based API couldn't express it. The line is still resolved by the helper to its vertical middle, as both callers did before.

The private `chapters` helper in the test class moves into the shared test support file as a top-level function with a doc comment. `ReadBookTest` then imports `testsupport.chapters` and no longer needs its `BookChapter` import. In the support file, `openLongChapter` uses `chapters("3", 3001)` and reads the stored chapter back through `chapterDao.getChapter("3", 0)` to pass to `StoragePaths.saveContent`. Before, it saved the `BookChapter` it had just built. Reading it back from the DAO should be equivalent because the helper builds the same row, but it now relies on `getChapter` finding index 0. Other callers of the old private helper should just pick up the import; I'll check nothing else defines a clashing `chapters`.

No behaviour under test changes, so the existing tests are the check. The word-selection tests must still get a `ReadMenuHolder` popup at the same spot. The end-of-last-line long-press must still leave `latestPopupWindow` null. `openLongChapter` must still reach a page starting with 第1段. If these all still pass, the refactor kept the coordinates and setup the same.